Every solitaire layout that places piles on a grid works out each pile's row position through a helper reached as androidx.core.content.res.a_2.B. That name is unclear and sits in a third-party package. Give this grid-row calculation a clearly named, app-owned home, and have all the board classes use it.

In the CribbageSquare layout loop, x comes from c_2.f and y comes from androidx.core.content.res.a_2.B. Both take an index, a column count, a cell step and an offset, so y is probably the row (index divided by the column count) times the step, plus the offset. The same y call appears in Thirteens, Accordion, Gaps, SteelWheels, Crossword and many other boards. Some of them import a_2 directly and some spell out the full path. Its unclear name and its androidx package make layout code hard to read and tie it to a class the app does not own.

I'll route y through a clearly named method, AppHelpers.rowPosition, in com.teltafen.solsuite. It takes the same four arguments, so each call keeps its numbers unchanged: 4 columns, step 87+15, offset 6 here. The app's version has to give exactly the same results as a_2.B, or piles move. Every board must change together, with their imports updated. I'm leaving c_2.f alone for now, which keeps the change narrow. A test should check rowPosition for several indexes, including the first index of each new row, against the values the old helper returns.